The auction administrator gadget shows the wrong auctions. When it is built through the shorter constructor, the one without a response script, the comparison start date and the end date reach the full constructor swapped. So the date range the administrator picks is not the range that gets queried. Separately, the query builders for the active and expired auction counts decide which date filter to apply using reference equality on date strings. That check does not reliably tell whether a date is today's date, so the wrong WHERE clause can be chosen. The counts and lists should match the selected range.

The convenience constructor of GadgetSubastaAdministrador takes its parameters in the order inicio, fin, inicioC. It then delegates to the full constructor, which declares the same order. The delegating call, though, passes inicio, inicioC, fin. Every caller going through that path therefore gets fin stored as the comparison start and inicioC stored as the end. The fix is to pass the arguments in the declared order. Changing the full constructor's signature would instead break callers that already use it correctly with a ResponseScript.

The two query builders share a branching pattern. The first builds the vigentes-style query over prospectossubastas starting from "WHERE". The second builds the one filtered on Status = '1'. Both test whether inicio differs from getCurrentSQLDate() and whether fin differs from it using != on Strings. In Java that compares references. getCurrentSQLDate() probably builds a fresh string on each call, so != is true almost always, even when the text is identical. The first branch then fires whenever fin equals today, regardless of inicio. The else-if branch does not exclude fin being today, but that case is already caught by the first branch unless the first branch's inicio test matters. The clear intent, and the fix, is to use !equals() in both places. That matches the fin.equals(...) and inicio.equals(inicioC) calls already in the same conditions. Interning or comparing dates as objects would be more invasive for no gain.

With value comparison, the case where inicio and fin are both today stops falling into the first branch. It now goes to whatever follows the else-if, which I still need to check to be sure it produces a sensible clause and not an empty WHERE. If inicio is null the new calls throw; the existing inicio.equals(inicioC) already assumes inicio is non-null, but it is only reached when fin is not today, so a null inicio with fin equal to today now throws where it did not before. fin was already dereferenced the same way. I don't need to touch the SQL fragments themselves. Any other callers relying on the swapped order is unlikely, but worth a quick search for the short constructor.

A test should build the gadget with the short constructor and assert that the stored start, end and comparison dates match the arguments in order. For the query builders, it should cover three cases. First, inicio is a past date and fin is a fresh string equal to today's date: the first clause should be chosen. Second, inicio and fin are both today: the first clause should not be chosen. Third, inicio equals inicioC and fin is a future date: the second clause should be chosen. In each case it should check the generated SQL text.